When a detached P7 signature is validated against the gateway certificate, the signer is accepted if its certificate's subject name matches the gateway's. A signature from a different key pair with the same name also passes. Validation should accept only signatures made with the gateway certificate's own key.

Right now the validate path checks the signature, builds an X509Cert from gatewayPublicKey and reads its subject. It then throws SignException ("p7 sign verify DN not equals") only when the signer certificate's subject differs from that DN. Anyone can create a key pair under a certificate whose subject is the gateway's DN, and that signature verifies and passes the name check. The name is not tied to any key.

I'll keep the DN comparison and also require the signer certificate's public key to equal the expected certificate's key. I'll compare their getEncoded() bytes with Arrays.equals. Comparing the whole certificate encoding would reject a reissued certificate that keeps the same key. Comparing the key checks exactly the thing that matters. Both keys come from the same certificate library, so their encodings probably share a format, but that is worth a look. The existing exception message stays. The test should sign with a freshly generated key under "CN=gateway" and expect validate against the real gateway certificate to throw SignException. The existing tampered-content, wrong-certificate and wrong-password cases must still behave as before.